The analytics helper that every screen calls to report events has a meaningless name, and so does its reporting method. Call sites such as the emoji preview, the amplifier flow, the camera screen and the crash handler read as noise, so it is hard to see where tracking happens. Give the helper and its method descriptive names across the app, and leave every event name and parameter exactly as it is.

Right now every tracking call goes through wwWWWwWwwWWWWw.wWwWwwWw. Some calls pass only an event name, like "EmojiItemPreview", "AmplifierContinueShow" and "EmojiWatched" in this fragment. Others also pass an alternating key/value String array, like "HomePageBtn" in the main fragment and the WWWwWwWwWWWWWW wrapper. Neither the class name nor the method name says what they do, and searching for analytics calls is guesswork. I want to rename the class to AnalyticsEvents and the method to onEvent. The name describes its job, and onEvent follows the usual analytics SDK convention. I could just add a descriptive wrapper around the old class, but that would leave two entry points. A straight rename keeps one.

The rename is mechanical but wide. Every import of com.bytedance.msdk.support.wwWWWwWwwWWWWw has to change, and every call site has to change with it. Some files call the class without an explicit import in the hunks, probably because they sit in the same package, so those need checking too. Every overload (the event-only one, the one that takes a key/value array, and the one the crash handler calls with two decoded strings and an array) must keep its signature. The event strings and arrays must stay byte-for-byte the same so reporting is unchanged. A full compile is the main check that no reference was missed. A grep for the old class name should come back empty.